The offer details screen no longer builds against the current shared APIs. The view model now exposes its state under a different name, the error view and analytics manager take different parameters, and the separate handler that renders the details state cannot reach the fragment members it needs. The screen should compile and behave as before. It should observe the view model's state, load the offer from the navigation arguments, and navigate back from the error view's button. It should also report the screen view with the previous page, offer id and property code. Other feature fragments are getting the same alignment.

Right now `OfferDetailsFragment` observes `viewState` on `OffersDetailsFsViewModel`, passing an `OfferDetailsFragmentHandler` built with the fragment and `0` directly as the observer. It sets up `offersDetailsPageLoadErrorView.showError` with named `message` and `buttonAction` arguments. It builds a `hashMapOf<String, String?>` of analytics attributes and hands it to `trackScreenWithMap` as `screenMap`. The view model now probably exposes `uiModelLiveData` instead. The handler probably isn't an `Observer` itself, so I pass `::invoke` as a method reference. `showError` takes the text positionally with the button action as a trailing lambda, and the navigate-up behaviour stays the same. `trackScreenWithMap` now probably wants a `data` parameter of non-null strings, so the map becomes `String` to `String`.

The handler is a separate class that receives the fragment. It needs `args`, `offersDetailsViewModel`, `offerDetailsAdapter` and `alertController`, so those lose `private`. The text repositories and analytics manager stay private because only the fragment uses them. I could pass each dependency into the handler's constructor instead. That would ripple further, though, and the sibling fragments (accommodations, offers listing, about hotel) are being opened the same way, so I keep this screen consistent with them.

The risky spot is the attribute map. Typing it as non-null only works if `previousScreen`, `offerId` and `propertyCode` are non-null in the navigation arguments. I need to confirm that in the nav graph rather than assume it. The comment above the map still talks about `String?` values and a null argument reaching the map, so it will need rewording. Beyond compiling, a test should check four things. The tracked map holds `previous_page`, `id` and `property_code` under the screen title. `load` receives `args.offerId` and `args.propertyCode`. The error button triggers `navigateUp`. State emissions reach the handler.